Several file helpers misbehave. Copying an asset leaks its streams when the copy fails partway. Resolving a content URI to a path crashes when the provider returns no cursor, reads from an empty result, and never closes the cursor. Installing a downloaded APK hands the installer a plain file URI, which newer Android versions reject, so the install fails. Reading a text file back can garble non-ASCII text when a multi-byte character falls across a read boundary. All four should behave correctly so that installs, path lookups and stored text stay reliable.

The asset copy opens an InputStream from the assets and a FileOutputStream to the target, then closes both only after the loop completes. If read or write throws, the catch logs "error to copy assets" and neither stream is closed. Moving both into a try-with-resources header closes them on every path. The loop, the `return true` and the catch stay as they are.

The URI-to-path lookup queries the content resolver for `MediaStore.Images.Media.DATA` and uses the cursor directly. `query` may return null, and `moveToFirst` returns false on an empty result, so `getString` would then read an invalid row. The cursor is also never closed. I'll guard against a null cursor, read the column only when `moveToFirst` succeeds, and close the cursor afterwards. When nothing is found, `filePath` keeps whatever value it already had rather than crashing.

The install helper builds an ACTION_VIEW intent with `Uri.fromFile(file)`. On newer platforms a file:// URI passed to another app is refused. The file already imports FileProvider, so the right route is a content URI obtained through the class's `getUriForFile(context, file)` together with FLAG_GRANT_READ_URI_PERMISSION, so the package installer can read the APK. I still need to check that `getUriForFile` uses an authority that is actually declared, and that the provider's paths cover the directory where the APK is downloaded. Otherwise the helper will throw instead of installing.

The text reader decodes each 1024-byte chunk into a String on its own. A UTF-8 character whose bytes straddle two chunks is then decoded as two broken pieces. Collecting all the bytes into a ByteArrayOutputStream and decoding once at the end avoids this. I'm choosing that over wrapping the stream in a reader because the existing byte loop stays almost unchanged. `toString()` uses the default charset, which is probably UTF-8 here, and that matches what the old `new String` did.

Tests should cover four cases. Reading a file whose multi-byte characters sit across the 1024-byte boundary must round-trip exactly. A resolver returning a null or empty cursor must not throw. The install intent must carry a content scheme plus the read-grant flag. A failing asset copy must return false.